Obsidian golems misbehave in three ways. A golem renamed with a name tag loses its custom damage. An unrenamed golem hits for the configured damage minus the hit's base damage instead of the configured amount, so a config of 20 against a base of 7 deals 13. And a golem is still built when another plugin, such as a region protection plugin, has cancelled the pumpkin placement. Golems should keep their damage after renaming, hit for exactly the configured value, and respect cancelled placements.

ObsidianGolemDamage only treats an iron golem as ours if its whole custom name equals the configured display name with `&` turned into `§`, followed by the `§8§0§0` suffix. The name-tag handler keeps that suffix but changes the rest of the name, so a renamed golem fails the check and falls back to vanilla damage. I will match on the suffix alone. Because the name is no longer compared against a non-null string, I need an explicit null check on getCustomName first. The damage line reads the BASE modifier and passes `obsidiangolem.damage` minus that value to setDamage. That is the subtraction bug itself. Since setDamage sets the base damage, the fix is to pass the configured value directly.

ObsidianGolemSpawn listens at HIGH priority, so protection plugins at normal priority run before it. It never looks at cancellation, so it builds a golem even when the block place was refused. I could call isCancelled inside the method, but adding ignoreCancelled to the annotation is the idiomatic Bukkit way and keeps the body unchanged. The existing damage test encodes the subtraction and needs rewriting. With the damage set to 12, a 7-point hit should leave a 20-health player at 8. A new test should register a listener that cancels every BlockPlaceEvent, build the golem pattern, and check that the blocks stay and no golem appears.